The scene base class still refers to tiled-map types by unclear short names like i2.b_2 and h2.d_2, with calls such as e(). That makes the map and renderer fields and the panel-position loop hard to read and maintain. I want this class to use the readable map API, with descriptive type and method names, while the scene behaves exactly as before.

Today BaseScene holds renderer and map as i2.b_2. dispose calls renderer.e() before mapView.update() and freeing the pool. The panel-position loop casts each "objetos"/"panelPosition" match to h2.d_2 and reads panel.e() three times to feed sceneRoot.set with o and the absolute difference of p and r. Other classes are moving to the same readable names, and this class needs to follow. PathFollower's rectangle branch is one: it swaps h2.d_2 for RectangleMapObject and its e() for getRectangle(). The menu panels swap g2.f_2 for maps.MapObject, its a() for getName(), and MainMenu's getLevel().e() for dispose(). So here I retype both fields as maps.MapData, call dispose() on the renderer, and cast panels to mapobjects.RectangleMapObject using getRectangle(). If BaseScene kept the old names, it would stop lining up with the types the other classes now use.

This is a pure rename, so the order in dispose stays the same and the loop logic is untouched. I leave the o, p and r fields of the rectangle alone, because only the type and method names are in scope. The cast still assumes every panelPosition match is a rectangle object, as it did before. I still need to check that every other user of BaseScene.map and renderer compiles against MapData. A test should confirm that panel positions produce the same sceneRoot values and that dispose still releases the renderer.